The FirestoreRepository API is being cleaned up so its method names say what they do: fetching, subscribing, updating or notifying. Names like getLeaderboard, getUserRank, listenProfile and chatTheme are inconsistent. The leaderboard screen's calls must move to the new names and still load the leaderboard period and user ranks as before.

In its init block, the leaderboard screen launches a coroutine on the main dispatcher. It calls FirestoreRepository.getLeaderboard("bigGame"), reads createdAt to build the period text, and then calls FirestoreRepository.getUserRank with the leaderboard reference to fill userRankList. The repository methods are being renamed to a consistent verb scheme: fetch for one-shot reads, subscribe for listeners, update for writes, and notifyMatchGame for match messages. So these two calls become fetchLeaderboard and fetchRank. Their arguments, return use and the surrounding null checks stay the same.

I am doing this as a plain rename, not by adding aliases in the repository, so the old names don't linger. The other call sites need the same change: the settings panel's profile listener, the purchase action's chat theme update, and the match event callers that move to AnalyticsEvent. The build has to pass with no old names left. I should probably check that the leaderboard still shows the same period and rank list.